The share calls for QQ and WeChat invite links go through methods named `startLogin`, with misleading parameter names. Which network gets the link depends on whether an Activity or a plain Context is passed. Sharing should name its target explicitly, so a cast or argument type can't silently send a link to the wrong app.

Right now ILoginApiService declares two `startLogin` overloads. One takes a Context and one takes an Activity. Their parameters are named uid, sessionId, huoJianAuthorize, loginInfo and openId, but callers pass a channel key, a URL, an icon resource, a title and a summary. LoginServiceImpl routes the Context overload to WXLogin and the Activity overload to QQLogin. In this activity, the WeChat button has to cast `this` to Context to reach the WeChat path, and the QQ button relies on `this` being an Activity. The same trick shows up in ShareHelperDialogHelper through `share((Context) mActivity, ...)`. Overload resolution by static type is easy to break. Drop the cast, or pass an Activity where a Context was meant, and the link quietly goes to QQ instead of WeChat.

Renaming just one overload would still leave the other hiding a share behind a login name. I would rather replace both with `shareUrlToWx(Context, ...)` and `shareUrlToQQ(Activity, ...)`, use honest parameter names, and drop the casts. That means touching the interface, LoginApiService's delegation, LoginServiceImpl (including its `share` overloads), ImpInner, FriendsFragment and ShareHelperDialogHelper. I should also search for any other callers of `startLogin` and update them. A test should check that each button reaches the intended SDK with its channel key unchanged.